Our callbacks and composable lambdas return the unit result through the unclear alias `y5.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides the intent and ties every call site to an opaque name. Each of these return points should use the standard Kotlin unit value directly.

In PaymentStatusCallback, all three branches of the switch end by returning `y5.p_2.a`: case 0, case 1, and the default branch that sets loading to false and shows the failure message. The same return sits at the end of many sibling classes implementing `N5.c_2`, `N5.e_2`, `N5.f_2`, `N5.g_2` and `N5.a_2`. What `y5.p_2.a` stands for is unclear from its name. I am assuming it is the unit singleton, and that still needs checking. If it is, I can replace it with `kotlin.Unit.INSTANCE` in every return and leave the branch logic alone: the status message updates and `updateFlagState` stay as they are.

I would rather change every call site than add another alias, because a named wrapper would only move the opacity somewhere else. Once nothing references `y5.p_2.a`, that class may be removable, but I would confirm there are no remaining users first. A test should drive each of the three branches and check two things: the same `statusMessage` and loading state as before, and that the returned value is `kotlin.Unit.INSTANCE`.